The lexer hands out tokens as generic tree nodes, so a token's kind, text, line and column live in fields named index, name, lowLink and depth. ParseException and callers read them under those names, which hides what they mean and invites mistakes such as mixing up line and column. Tokens should be their own type with plainly named kind, image, line and column fields, used throughout the lexer and parse errors.

Right now SymbolLexer.makeToken builds a TreeNode and stores the token kind in index, the text in name, the line in lowLink and the column in depth. ParseException keeps a TreeNode currentToken, and getMessage walks parent links from currentToken.parent, appending escaped names until it reaches a node with index 0 (where it appends tokenImages[0] and stops) or has appended maxSize entries. It then reports line from lowLink and column from depth. The behaviour is fine, but every reader has to remember which graph field carries which token fact. The comments even have to spell that mapping out.

I'll introduce a small dedicated token class holding kind, image, line, column, plus parent and next links, so the existing chaining in readToken and the message walk still work. Extending or aliasing TreeNode would keep the confusing names around, so a clean type is better. ParseException's field and constructor take the new type. The message loop keeps the same logic, testing kind == 0 and appending escape(image). TokenSource.readToken, SymbolLexer and the lexer test all switch over, and any other code passing tree nodes into ParseException probably needs a look. The test should confirm that kinds, images and the final "@" token's line and column still come out as before, and that end of input gives kind 0.